The bloc's handlers for "user is online" and "group invitation" notification clicks take the state collector as an ordinary first argument. We want them to read as operations that emit into the collector, with no change in behaviour when either notification is clicked.

Today NotificationClickedHandler matches on the clicked model and calls bloc.onUserIsOnlineNotifcationClicked(collector, model) or bloc.onGroupInvitationNotificationClicked(collector, model), passing the FlowCollector<FriendsNotificationsState> explicitly. I plan to turn these two bloc methods into member extensions on FlowCollector<FriendsNotificationsState>, so inside them emit works directly on the receiver. A top-level extension would be simpler to call, but these methods probably need the bloc's internal state, so they stay members. That means the handler has to bring the bloc into scope with with(bloc) and call collector.onX(model). The GroupMatchOffer and ActiveMatch branches stay as they are.

The bloc declarations change in step with this, and any other callers of these two methods still need a look. I'm leaving the "Notifcation" misspelling alone so the rename doesn't grow. A test should check that clicking each of the two notification types still emits the same states as before.